The order panel's route code imports DriverInfo under the alias ParamsCallback and OptionsViewModel under the alias OrderBottomSheetViewModel. Neither alias matches what the type really is, so readers have to keep checking the import block to learn what a parameter or local actually holds. The same misleading import aliases are being cleaned up across several files. This file should refer to both types by their real names everywhere: extension receivers, constructor parameters, map value types and local declarations. Behaviour must not change; the goal is only that the code reads honestly.

The file opens with two aliased imports. unnamed.DriverInfo comes in as ParamsCallback and unnamed.OptionsViewModel as OrderBottomSheetViewModel. Those aliases then spread through the file. getBottomSheetViewModel returns an OrderBottomSheetViewModel. The updateAddress extension is declared on it. OrderTracker.updatePoints takes a Map<Int, ParamsCallback>. AnimatorFactory and OrderPanelCoroutine both hold a ParamsCallback. Inside invokeSuspend, a local bottomSheetViewModel4 is typed with the alias. The file's own header comment already calls this object "the options view model", so the alias contradicts the prose next to it. A driver-info object named as a callback is just as misleading.

The fix is to drop the "as" clauses and spell out DriverInfo and OptionsViewModel at every use. One alternative is to leave the aliases alone and rename the field and parameter names, but that keeps the mismatch at the type level. Another is to pick different alias names, but that only swaps one layer of naming for another. Plain imports are also what the sibling files in this cleanup end up with: AuthSessionRunner, Address, SavedPlacesRepository, DeliveryOption and BankCardItem all lose their aliases in the same way. I will keep the property and parameter names themselves (callback, bottomSheetViewModel4) so the edit stays type-only. Renaming callback would touch more call sites for no behavioural gain.

Edge cases are about name collisions. Removing an alias brings the real simple name into scope. If this file, or the unnamed package, already declares something else called DriverInfo or OptionsViewModel, resolution could change, so that needs a quick check. The aliases were file-local, so other files cannot have depended on them. Call sites elsewhere that build an OrderPanelCoroutine or read AnimatorFactory.callback use the underlying type and need no edit. I should still grep the project for any remaining ParamsCallback or OrderBottomSheetViewModel references, in case another file aliases them independently or a real type with those names exists.

Nothing at runtime changes, because aliases are erased at compile time. The meaningful test is that the module still compiles. Existing tests around the panel's address flow should keep passing unchanged: a point is set through updateRoutePoint and applied through setRoutePoint with true, and the tracker is forced to refresh. If anything fails, it most likely points to a name clash, not to a logic change.